TOFCreate's dependency check still relies on the internal sun.io ByteToCharConverter and CharToByteConverter classes to pull in encoding converters. These classes are not public API and are gone from newer JVMs, so the tool fails to build or run there. It should keep including the decoders and encoders for the default encoding, ISO8859_1 and the target file encoding, using only standard Java classes.

Right now the dependency-checking block calls checkObject on converters taken from ByteToCharConverter.getDefault(), CharToByteConverter.getDefault(), getConverter("ISO8859_1") and getConverter(env.fileEncoding). The point is to make the depChecker see the concrete converter classes so they land in the output, because the runtime default and ISO8859_1 may differ from the target encoding. The cause of the trouble is only the sun.io imports, which are internal. The java.nio.charset equivalent is Charset.defaultCharset() or Charset.forName(name), then newDecoder() and newEncoder(). Those give concrete CharsetDecoder and CharsetEncoder objects that checkObject can walk the same way, and the comment and structure can stay as they are.

Edge cases: Charset.forName throws an unchecked exception for an unknown or unsupported name, whereas getConverter threw a checked UnsupportedEncodingException, so the handling around this block probably needs a look. A charset that cannot encode would fail in newEncoder. "ISO8859_1" should resolve as an alias of ISO-8859-1. A test should pin down that the decoder and encoder classes for all three encodings end up among the dependencies, and that a bad env.fileEncoding still gives a clear failure.